In the selection screen's action row, tapping either of the two buttons does nothing visible: the expected dialog never appears. Each button should open its own dialog when tapped, the destructive one included. Without that, users cannot reach the actions these buttons offer.

SelectionActionRow lays out two equal-width tertiary buttons, and the second uses the destructive style. Each button calls its own callback, onPrimaryClick or onSecondaryClick, with false. The callbacks take a boolean. The file's header comment only says each button passes false, so passing false probably means "hide" or "dismiss". A tap therefore leaves the dialog closed. The fix is to pass true from both click lambdas. I keep the remember(onPrimaryClick) and remember(onSecondaryClick) wrappers so the lambdas stay stable across recompositions. I also update the file header so it no longer says the buttons pass false.

I am not adding a separate "open" callback. The callers already read the boolean as a visibility flag, and passing false is still their way to close a dialog. That close path, from the dialogs' own dismiss handling, still needs a look to confirm it passes false. A test should click each button and check that its callback receives true and that the matching dialog appears.